The TEI trend chart crashes when the device language uses a comma as the decimal separator, for example German or French. The chart should show the one-decimal GEI values in any locale. A missing or non-numeric GEI inside the series should plot as 0 instead of crashing.

Today both the first point and each point in the series loop round `gei` with `new DecimalFormat("#.0")` and then feed the string to `Float.parseFloat`. DecimalFormat uses the default locale, so in comma-decimal locales it produces text like "3,5", which `parseFloat` rejects with a NumberFormatException. Likewise, `optDouble` returns NaN when the key is missing, and the formatted NaN symbol cannot be parsed either. Formatting to a string and parsing it back is the wrong tool just to round a number. I would rather round numerically with `BigDecimal.setScale(1, ROUND_HALF_UP)` and call `floatValue()`. That removes the locale from the path entirely. Forcing `Locale.US` on the formatter would also work, but it keeps the pointless string round trip.

`new BigDecimal(double)` throws on NaN or infinity. In the loop I read `gei` with a default of 0 and map NaN or infinite values to 0 before rounding, so `maxdata` and `mindata` stay numeric. The rounding mode changes from DecimalFormat's default half-even to half-up. Since BigDecimal uses the exact binary value of the double, only exact ties such as 2.25 are affected. A test should run under a German locale with fractional values and check the one-decimal results. It should also check that a missing or NaN `gei` in the loop yields 0.